The search index screens build their section headers, such as the search-history and hot-search titles with an icon and text, using `HotSpsData`, an ad hot-spot model. That misrepresents what these objects are. The headers should use a type meant for a menu or header item, and look and behave exactly as they do now.

In `SearchIndexUgcFragment`, the history section builds a `HotSpsData` from `app.ad.model`, sets `resId` to `icon_history_small` and `text` to the search-history string, and passes it to `tagCloudAdapter.setTagItem`. The header only needs an icon and a label. Borrowing the hot-spot ad type ties the search UI to an unrelated model and makes the code misleading. I am switching to `app.ad.model.MenuItem`, which probably exposes the same `resId` and `text` fields; I still need to check that. I am not adding a new wrapper type, because a menu-item model already fits.

The change can't stop at this fragment. `TagCloudViewSubAdapter.setTagItem` and its `tagItem` field need the new type, otherwise this call stops compiling. The deal, sku, guide and user (Kotlin) fragments all use the same pattern, and so does the deal fragment's `hotRecommendAdapter.setHeader`, whose parameter type still needs a look. A test should check that the history header still shows the same icon and text.